Across the video screens, download state is checked by comparing the result of isDownloaded against bare numbers. 2 means the video is downloaded and 4 means a download is in progress. Comments have to explain these values, and they are easy to mistype or misread. The states should have readable names shared by every screen, so each screen reads the same way and can be maintained safely.

In this tab, the per-item button setup and addPlayVideoButton branch on isDownloaded(LVATabUtilities.context). A value of 2 makes the item open the local file and turns the round button into a delete button. A value of 4 wires only the round button, which cancels the download. Any other value falls through to a download button. The comment above the branch exists only to decode those numbers. The same literals appear in SearchScreen, VideoTab, LVAGridViewTab3, LVAGridViewArrayAdapter2, CollectionOrVideoTab and LVAGridChaptersTab, sometimes with != 2. Nothing ties them to whatever isDownloaded actually returns.

I will give the two values named constants in the core package, in a constants class next to LVATabUtilities, and compare against those names everywhere. I am choosing named int constants over an enum because isDownloaded already returns an int. An enum would mean changing its signature and every caller. The constant values must stay exactly 2 and 4, and the fallthrough to the else branch must be kept. Files that don't yet import the constants class need the import. The remaining literal comparisons in the other files, including the rest of LVAGridChaptersTab, still need converting. The source of isDownloaded should also use the constants. A test should check that the constants equal 2 and 4, and that each screen still picks the delete, cancel or download button for each status.